The owner-room test is flaky in two places. After the owner locks seat 3, the test waits only for the room's locked flag and then looks at the seat again. The seat list may not have re-bound yet, or its cells may have moved. Separately, tapping the "PK" entry on the tools board taps the text's direct parent, which may not be the tappable cell. The test should act the way a person would and pass reliably.

Right now the lock step taps seat 3's space, picks the lock item from the menu, and waits only until room.locked[3] is true. The unlock check comes next and probably finds the seat through seat(seats, 3). The server's seat change sets the flag, but the RecyclerView re-binds a little later, and cells can move between positions. So the test can read a stale or recycled cell. Waiting on the model alone is not enough. I'll record the adapter's item view type for position 3 before the tap. Then I'll wait until the lock is set and that view type has changed from the empty-seat type. That is what the person sees: the list showing the seat's new state. This assumes a locked seat gets a different view type than an empty one. I should confirm that in the adapter. If it doesn't, the wait would hang.

For PK, the code finds the TextView in the decor view or in a dialog, then taps its parent. That parent could be an inner layout rather than the clickable item. I'll add a small cellOf helper that walks up parents until the parent is a RecyclerView, and tap that cell. The walk assumes the PK text really sits inside a RecyclerView. Otherwise it would reach a parent that isn't a View and the cast would fail. tapMenuItem keeps its parent tap, since the menu item's parent is already what gets tapped. The test then checks that the settings dialog's OK button becomes enabled.